On the model disqualification list, pausing the screen (for example by switching apps or showing a dialog) cancels an in-flight search or load-more request, so results are silently lost. When a load-more request fails, the list's loading footer also stays stuck instead of showing a failure state the user can retry from. Requests should survive a pause, and failed load-more attempts should be visibly reported.

Both calls to appApis.SearchUnqualifiedApp currently compose bindUntilEvent(FragmentEvent.PAUSE), so the subscription is disposed as soon as the fragment pauses. Onto the initial search and onto paging, a brief interruption drops the response: onNext never runs, the list is not filled, and probably the adapter's loading indicator never settles. Binding to DESTROY_VIEW instead keeps the request alive while the view exists. It still disposes before the view is torn down, so onNext won't touch a dead binding or adapter. I prefer that over DESTROY because the callbacks work with view-level state, and the view can go away before the fragment does, for example on the back stack.

In the load-more error branch, the code decrements pageIndex so the same page is asked for again next time. But it never tells the adapter, so the footer stays in its loading state and may not fire another load-more. Calling mAdapter!!.loadMoreFail() there fixes that. mAdapter is probably set by then because load-more is triggered from it, but that should be confirmed. A test should check two things. First, a response that arrives after onPause still fills the list. Second, an unsuccessful load-more response leaves pageIndex unchanged overall and puts the adapter into the load-more-failed state.